In the channel list, a channel without a number can show a logo that belongs to another channel. This happens because the row is reused and keeps the old row's logo visibility. Rows for numberless channels should always show no number and no logo, so the list never displays a logo that isn't theirs.

Right now, when getChannelNumber() returns Integer.MAX_VALUE, getView blanks holder.numberView and sets currentPlayChannel to 0 so the play marker stays off. It never touches holder.channelIcon, and the comment says outright that the logo keeps whatever visibility the recycled row had. Because BaseAdapter rows are reused, a numberless channel can inherit a visible icon, with a stale image, from whatever channel used that view before. The fix is to hide the icon explicitly with View.GONE in that branch. GONE rather than INVISIBLE probably keeps these rows free of blank space.

Once I hide it here, the numbered branch must set the icon back to VISIBLE. If it doesn't, a view that was hidden for a numberless channel stays hidden after reuse for a real channel. I need to check that branch, since its full body isn't covered by this fix. A test should scroll a mix of numbered and numberless channels and check icon visibility on each reused row.